The camera-list fragment with the profile popup menu no longer builds. Its popup menu call uses argument names the shared popup helper does not accept, and its navigation-arguments import is wrong for a Fragment. It should compile again, and each menu entry should keep doing what it does today: log out (ignored while offline), open the profile, report a bug, open the app update screen, or open the auth screen.

Right now the profile icon's click listener calls AndroidUtils.setupPopupMenu with named lambdas such as onLogoutClicked, onProfileClicked, onReportProblemClicked, onUpdateAppClicked and onAuthorizeClicked. In Kotlin a named argument has to match the parameter name exactly. The favorites fragment calls the same helper with logout, openProfile, openSendBugScreen, openAppUpdateScreen and openAuthScreen, which probably reflects the real signature, so I'll use those names here too. The archive fragment passes its lambdas by position. I could do that as well, but five lambdas of the same shape are easy to swap without any compiler error, so I'm keeping named arguments. The bodies stay as they are, including the isOnline guard on logout and the navigation action to the bug report sheet.

Two smaller fixes go with this. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, not in androidx.navigation, so the import has to change. I'm also reading isAuthorized from this view model as a property rather than calling it. The favorites fragment still calls its own view model's isAuthorized(), so I still need to check that this view model really exposes a property. Beyond a clean compile, a test should check that each menu item fires the right lambda: profile opens the profile fragment, bug report navigates to the bug report sheet, and logout does nothing while offline.